In AppData, the private-mode SharedPreferences are opened with a bare literal 0, and a comment has to explain that 0 means private mode. The call should state private mode through the named Android constant so it reads clearly without the comment, and behaviour must stay the same.

AppData's getSharedPreferences asks RimeTalk for its context and opens the preferences file named by sharedPreferencesName with mode 0. The Javadoc says 0 is Context.MODE_PRIVATE. A reader has to trust that note, and the note can drift from the code. I want to pass Context.MODE_PRIVATE directly, which means importing android.content.Context. Once the constant is there, I drop the "Mode 0 is Context.MODE_PRIVATE" sentence from the Javadoc. I keep the part that still matters: the method throws NullPointerException when RimeTalk has no context, and every accessor catches it, so setters drop the write and getters return their defaults.

The comment itself states that MODE_PRIVATE is 0, so the mode passed in does not change. Null-context handling also stays as it is, so no other code needs to change. If a test is worth writing, it should check that values written through the setters can be read back through the getters, and that getters still return their defaults when the context is null.